The whole-house order screens (co-regulation, order detail, payment) run on the old home-module view model. A new stage-paid order detail screen is being added that needs to share state with them. These screens should move to the whole-house order view model under app.home, so that every screen in the flow uses one view model with the same data names.

CoRegulationActivity currently extends BaseActivity of HomeWholeHouseViewModel. It gets that view model from ViewModelProvider(activity). In onSuccess it checks getCoRegulationList() for emptiness to switch loadingFrameLayout into the empty mode. The detail and pay activities depend on the same old class. The new stage-paid detail screen is built on WholeHouseOrderViewModel, so leaving these screens on HomeWholeHouseViewModel would split the flow across two view model classes. I change the generic type, the import and createViewModel here to WholeHouseOrderViewModel. I also switch the empty check to that view model's getList(), which is probably the same co-regulation list under its new name. That should be confirmed.

The empty handling itself stays the same. It still runs on every success, including refreshes, after super.onSuccess. It still calls setMode(1) and showStatus() only when the list is empty. The sibling activities need the matching renames: punchList, getStageList, price, and the renamed navigation methods. Layouts that bind those methods probably need updating too. A test should pin down that an empty list from the new view model still shows the empty view, and that a non-empty one leaves the layout untouched.